The container field in the test card tab screen is named `cartConainer`, which is misspelled and suggests a shopping cart rather than an answer card. Give it a clear, correctly spelled name so the code reads accurately and stays easy to maintain, with no change in behavior.

In UITestCardTab, a private LinearLayout field holds the view that setGridData looks up from R.id.test_cart_container. The method clears it with removeAllViews, groups the topics by name into a LinkedHashMap, and adds one GridView per group. The field is named `cartConainer`, which has a typo and says "cart" when it holds cards. That slows anyone reading the screen. I'm renaming it to `cardContainer` as part of a wider naming cleanup that also touches the network statistics screen.

The rename covers the declaration, the findViewById assignment, removeAllViews and addView. The field is private, so nothing outside this class can refer to it. I'm deliberately leaving the layout id test_cart_container as it is. Renaming it would mean editing the XML and every R reference, for no behavior gain. No test is needed beyond making sure the class compiles and the answer card grid still fills as before.